The credits tests check store dialogs and toasts against fixed English text such as "Purchase fail", "Purchase success" and "Invalid code". That text looks like placeholder output, not the wording users actually see. If the app's string resources are reworded or translated, these tests break or check the wrong thing. The assertions should follow whatever the app's string resources say, so that copy can change without breaking tests.

Right now the failed purchase, paid purchase and bad promo code tests in CreditsTest each hard-code one literal. For the two purchase cases, `awaitAlert` gets the same literal both as the title it waits for and as the expected message. That only passes while title and message resolve to the same placeholder text. Once real copy exists, the title and message differ. Pinning literals in tests then means either keeping fake strings in the app or editing tests on every copy change.

I'll resolve the text via `main.getString` on the matching resources: `purchase_fail_title` and `purchase_fail_message`, `purchase_success_title` and `purchase_success_message`, and `invalid_code_message` for the toast that `ShadowToast` reports. That still checks that the right dialog or toast appears, without fixing its wording. Those resource names probably need a check in the project's strings file so they exist and match what the store code shows. The BoostTest, UsersTest, SelfieTest and ConversationTest assertions move the same way. MainScreenTest instead expects the plain tab names. The tests should still pin down the title-keyed wait, the distinct message text, and the unchanged credit totals and endpoint counts after each action.